The list of credential headers whose values must not leave the device is defined three times: in SafeguardNetworkUpload, in the Java NetworkSafeguard, and in the Kotlin NetworkSafeguard. The masking logic is also copied in each place. If the list gains or changes an entry, the copies can drift and one path could report a token in clear. There should be one definition of the list and one of the masking rule, used by every upload path.

Today SafeguardNetworkUpload keeps its own CREDENTIAL_HEADERS set ("authorization", "cookie", "ticket", "token"). Before calling Omega.trackEvent, it copies request.getHeaders() into a new HashMap and uses replaceAll to swap in "***" for any header whose lowercased (Locale.ROOT) name is in the set. The Java NetworkSafeguard in app.apollo does the same thing with an identical set. The Kotlin NetworkSafeguard object has a private setOf copy. The duplication is the whole problem: nothing ties the copies together.

I will keep the public set in the Java app.apollo.NetworkSafeguard as the single source and add a static helper there. It takes the header map and returns a masked copy, leaving the caller's map untouched. Both Java uploaders will call it, so the Arrays and Locale imports here go away. The Kotlin code builds its map from lowercased OkHttp-style headers, merging repeated values with commas, and it masks there too. It cannot use the helper without changing how it merges values, so it refers to the shared set by its fully qualified name to avoid clashing with its own object name. A test should check that mixed-case names like "Authorization" and "Cookie" come out as "***", that other headers pass through unchanged, and that the input map is not modified.